The tender submission upload method builds a `url_get` request string that is never used. The string is assembled from form fields and then ignored. This makes readers think a second request is sent. Remove this unused value so the upload path holds only what it actually uses, with no change in behaviour.

When a tender is submitted, the method shows the "Uploading..." progress dialog. It then builds two URL strings. `f_url` points at UploadTenderSubmission.aspx, with its parameters passed through `Uri.encode`. Newlines are replaced with spaces, and spaces are then replaced with `%20`. `url_get` is a raw concatenation against DocumentsService.asmx that includes Latitude, Longitude and StayAnonymous. Nothing in the rest of the method reads `url_get`, so it is dead code. It also misleads readers, since it suggests location data goes with the upload when it does not.

I am deleting the variable instead of wiring it in, because the goal is cleanup, not new behaviour. The other cleanups in this pass inline redundant locals in MyUtils and in the response handlers. They follow the same rule: make the code simpler and leave its behaviour alone. Before deleting, I still need to check that `url_get` is not referenced further down the method. A test should confirm that the upload request still goes to `f_url` with the same encoded parameters.